The mine-area test class has no coverage for several user flows. These are playing a tutorial video full screen and backing out of it, removing and inviting teachers and friends from their list dialogs, editing a student's profile, reading and bulk-deleting messages, and saving a teacher's company, college and teaching years. All of these talk to the server, and a regression in any of them would currently go unnoticed. I want end-to-end tests for each flow. They should drive the real UI against the test server and then confirm on the server side that each action actually took effect.

The test class already exercises the mine section through a set of helpers. home logs in and lands on the main screen, tap clicks a view, top returns the topmost fragment, row finds a list row by its text, and Server provides accounts, sessions, linkedPair, callAs, settle and await. The existing tests end with checks such as the upgrade toast and the absence of the MessageInfoDialog fragment, so the harness is proven. Several flows are still untested: the video tutorial list, the teacher and friend list dialogs, the profile and message dialogs, and the teacher's own info form.

For the tutorial, tapping the avatar, then tv_video, then the "正确的坐姿" row should start VideoActivity. I capture the started intent from the shadow application and build the activity with Robolectric from that exact intent. ShadowMediaPlayer needs media info registered for the URL, or setting the data source will throw. I register video_2.mp4 with a 5000 ms duration. After settling, Jzvd.CURRENT_JZVD should be a MyJzvdStd carrying that URL and the row's title. Calling onBackPressed should then finish the activity, which pins down the "back leaves full screen" behaviour.

The list dialogs are easier to test by instantiating and showing them directly than by navigating to them. I add a small dialogRow helper that settles the server first, because the rows load asynchronously, and then looks up the row in the dialog's view. The setup uses linkedPair for a teacher and student, plus a spare teacher account and a friend account. The friendship is set up entirely through server calls (inviteFriend, then getUserMessage, then responseInviteFriend), so the UI test only covers removal. The assertions go to the server: getOwnTeacher must return zero teachers after tapping remove. Adding a teacher through addTeacherDialog must show the "添加成功" toast and leave the new teacher holding a message of type 20. Deleting the friend must empty the friend's own getFriendList. I use Server.await on these checks because the toasts and server state change after the network round trip, not synchronously.

For the profile, I enter edit mode through dialog_extra and write through the nicknameEdit and ageEdit fields. That assumes those fields are reachable from the test, which probably needs a quick look. Closing with edit_close should show "修改成功", and student/getBasicUserInfo should then report the new nickname and age. The message dialog test taps the "老师邀请" row, which comes from the linked pair's invitation. It expects MessageInfoDialog to open and the server status of that message to become 2. It then uses select-all and delete and expects the message list to come back empty.

The teacher form test tapping iv_avatar from the mine page must land on UserInfoTeacherFragment. I fill in company and college, then open the school-age picker. There I scroll CourseDurationPickerDia's picker to its end and expect the label to read "40年". Saving through toolbar_right_text should produce "修改成功", and teacher/getBasicUserInfo should return company, college and a schoolAge of 40. Asserting the extreme value of the picker also checks its upper bound.

Each test uses distinct phone numbers so accounts don't collide across tests sharing the server. Nothing outside this test file needs to change, provided the widget IDs and dialog tags used above exist, which I'll confirm against the layouts.